The voice-to-text input composable (NorveFenVoiceToTextPage) is called with different parameter names on almost every screen: inputText/text, placeholderText/hint, onInputChange/callback/onTextChange, and several unclear names for the send, mic, switch and dismiss handlers. The VoiceChatContent call site uses names that do not match the component's current signature. That call site should use the component's one consistent parameter set, like the chat activities, so it compiles and is easier to maintain.

VoiceChatContent passes inputText, placeholderText, onInputChange, onSendClick, micButtonEnabled, isRecordingMode, onStartVoiceRecording, onPauseRecording, isCancelZone, onStartVirtualHumanVoice, onCancelRecording, hasSetPlusMedicineKnowledge and onPlusMedicineKnowledgeClick. The other callers are also moving to one vocabulary: viewModel, text, hint, textCallback, sendState, sendOnClick, enabled, onSwitchClick, onDismiss, onVoiceStart, plus showCallIcon/showVoiceIcon. So I map each argument here to its counterpart. The input, hint, send and enabled arguments map directly. isRecordingMode becomes highlighted, onStartVoiceRecording becomes onSwitchClick, and onPauseRecording, with its Int call-type log, becomes onVoiceResult. onStartVirtualHumanVoice, which opens the answer-mode dialog, becomes onCallClick. onCancelRecording becomes onDismiss, and the TTS-closing handler that posts EventMessage(13) becomes onVoiceStart.

isCancelZone and hasSetPlusMedicineKnowledge have no counterpart in the shared signature. Both are passed as false today, so I drop them. I still need to confirm the component's defaults for those behaviours are also off. I keep every lambda body and each remember(fragment) key as they are, so the behaviour stays the same. This is a pure rename. I need to check that the component really declares highlighted, onVoiceResult and onCallClick, and that the lambda types match, for example the Int parameter of onVoiceResult. A compile of every call site is the main check. A quick manual test should confirm that typing, send and call still go to the same handlers.